The row type for the checkable task list in ViewModelLazy is called TaskRow, a generic name that could mean several kinds of row. It should get a name that says it is the checkable-list row, so readers of submit, skip and toggle know which row they handle.

Today submit, skip and toggle in ViewModelLazy take a TaskRow, and that class's doc says it is one row of the checkable task list (kind 14). It holds a target, a State with an actionable flag, an Item wrapping a node, and a Day. The name TaskRow does not say which of several possible task rows this is, so the signatures read vaguely. I am renaming the class to TaskCheckRow and moving it. I also note in its doc that kind 14 used to call it TaskRow. This is a rename, not a new wrapper or typealias, because a lingering alias would keep the confusing name alive.

In this file only the parameter types of submit, skip and toggle change. Their bodies stay the same: skip still ignores rows whose state is not actionable, and nullability stays as it was. I still need to check that every other reference and import of TaskRow elsewhere is updated to the new name and package. Compiling proves the rename. The existing tests for skip on non-actionable rows and for toggle should pass unchanged.